Every caller that reads stored preferences goes through PrefsUtil.getString2 and PrefsUtil.getBoolean2, and the "2" suffix says nothing about what these accessors do. They should be reachable under plain getString/getBoolean names, matching setString, so that call sites read clearly and consistently across the app and its tests.

Right now the login flow reads "clientid" through PrefsUtil.getString2 twice. Once is for the map that gets signed, and once is for the argument passed to TradeApi.login. Other screens read "userid", "username", "headpic", "city_name", "is_login" and "login_status" the same way, through getString2 or getBoolean2. Writes already go through setString, so the reads look like the odd ones out. I want the readers called getString and getBoolean. These calls keep the same arguments (context, key, default), so each call site only needs the rename. In login it matters that both clientid reads stay identical, because the value that is signed must match the value that is sent.

The accessors in PrefsUtil need renaming too, and I still need to check whether an unrelated getString or getBoolean overload already exists there that could clash or change which overload the compiler picks. Every caller has to move, including the Robolectric tests, PushTest and PersonalTest, which use a null default. Those tests should still pass unchanged, confirming that the stored values round-trip.